The status bar theme code is full of bare magic numbers. Preferences are opened with a literal 0 for the file mode, the light-bars path is gated on a raw API level of 11, and the bar mode is compared against 0 and 1. Readers cannot tell what these mean without looking them up. The code should state its intent by name, with no change in behaviour.

Three methods in StatusBarTheme each fetch preferences with getSharedPreferences(preference_name, 0): the fullscreen/normal setter, applyLightBars and isCustomBarMode. That 0 is the private file mode, so I'll pass Activity.MODE_PRIVATE instead, which has the same value. In applyLightBars the guard Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. The existing comment already says "API level 11 and above", so it still holds. The barmode test compares against 0 and 1, and the comment beside it says BAR_CUSTOM mode is left alone. So 0 and 1 are the fullscreen and normal modes, and I'll write BAR_FULLSCREEN and BAR_NORMAL. I still need to confirm those constants are defined as 0 and 1 in this class. If either differs, this stops being a pure rename and would change which modes reach LocaleUtils.applyBarStyle.

Every replacement must be value-identical. That means no new behaviour and no real edge cases beyond the constant check. The same literal-0 mode appears in the rate-offer prefs code, and a raw hour divisor and color literal sit in nearby files, so I'll tidy those in the same pass for consistency. A test should pin down two things. First, applyLightBars still applies the bar style for the fullscreen and normal modes and leaves it untouched for the custom mode. Second, preferences written through one path read back through the others.